The grid divider decoration draws lines where none belong. Every cell gets a bottom divider, including cells in the last row, so a stray line hangs under the grid. With multiple columns, every cell also gets a right divider, including the rightmost column, so a line runs along the outer edge. Dividers should appear only between cells, not around the grid's outer bottom and right edges.

Right now the draw loop treats every child the same way. It draws a horizontal divider under each child, extending it to the right by the divider's intrinsic width so it meets the vertical line. When getSpanCount(parent) is above one, it also draws a vertical divider to the right of each child. Nothing checks where the child sits, so the last row and the last column get outer lines. To fix that, each child needs its adapter position from getChildAdapterPosition. A child is in the last column when (position + 1) % spanCount == 0. The last row begins at itemCount minus itemCount % spanCount, or minus a full spanCount when the count divides evenly. I skip the bottom divider from that index onward and skip the right divider for the last column. A last-column cell also loses the horizontal extension, so no stub pokes past the edge.

I hoist spanCount into a local instead of calling getSpanCount twice. A null adapter gives itemCount 0 and lastRowStart of minus spanCount, so no bottom lines are drawn. This column logic assumes every item spans one cell and the layout is vertical, and probably does not hold for custom span sizes. A NO_POSITION child, for example one being animated out, could also be misplaced. getItemOffsets probably needs the same rules so the spacing matches. Tests should cover a full last row, a partial last row, and a single-column grid.